The inner task classes that turn a contact's Base64 image into a bitmap are named as if they download something. The same goes for the splash screen's fake progress counter and method. Nothing is fetched from the network. The names mislead readers and should say what actually happens.

In the contact list adapter, each bind starts a DownloadImageTask with the contact's getImagem() string. That string is Base64 text, and the task only decodes it into a Bitmap off the UI thread. The existing comments already say so, but the class name suggests network I/O. DescricaoContatoActivity has a class of the same name doing the same work. The splash screen's downloadFile() and fileSize only step a counter and hand back progress values; they don't fetch anything. I'm renaming these to DecodeImageTask, proximoProgresso and contadorProgresso, keeping the project's Portuguese naming.

This is a rename with no change in behaviour. The task classes are private inner classes, so the only callers I need to fix are the instantiation sites and their constructors. I'm leaving the adapter's progress-bar handling and the activity's online-only pbProgresso logic as they are. I'll also shorten the activity's Javadoc. A build that compiles is the real check.